The delete-screen and preview item layouts have had their view IDs renamed to descriptive ones. The select-overlay view is now clSelect rather than constraintB. The click and long-click listeners still point at the old generated binding fields, so the module no longer compiles and selection can't be shown.

Right now ChildMediaClickListener reaches through viewHolder.binding to constraintB. It sets that field to VISIBLE when an item gets selected and to INVISIBLE when it's deselected. The other selection state stays as it is: selectedMedia entries, dateSelectSet, and the clickSelected/clickUnSelected callbacks. The layout now names that overlay clSelect, so the generated binding has no constraintB field and this reference breaks the build. The fix is to point both branches at clSelect and leave the logic and visibility values unchanged. The deselect branch keeps using INVISIBLE even though the adapter's bind uses GONE. Changing that is a separate question.

The same rename affects ChildMediaLongClickListener and ChildrenDeleteAdapter's bind. ChildrenDeleteAdapter's bind also moves imageD, regularText and roundedImage to imvVideo, tvDayLeft and imvItem. The select/deselect-all listeners now use tvSelect and tvDeselect, and PreviewMediaAdapter uses imgPreview and btnPlayPause. A test should check two things. Tapping an item toggles clSelect's visibility. A rebind restores the overlay from selectedMedia.